After the countdown timer is restarted with resumeTime, getTime keeps returning the old formatted text. The new value only appears once reduce runs. The display should show the resumed time right away, so a reset timer never briefly shows a stale value.

DCTimer caches the formatted string in result. getTime only calls transform(MathUtils.ceil(time)) when result is null. According to the class comment, reduce recomputes result. resumeTime sets time and clears is2zero but leaves result alone. So any getTime call between a resume and the next reduce returns text for the previous time, even though time has already changed. The existing comment in getTime openly admits this.

The smallest fix is to invalidate the cache inside resumeTime by setting result to null. The next getTime call then lazily rebuilds the text from the new time. I prefer this to formatting eagerly inside resumeTime because it matches the lazy path already used after construction. I need to update the class doc and remove the stale comment. A test should construct a timer, call getTime, resume with a different value, and check that getTime reflects the new value without calling reduce.